The downloader in RutDownloading misbehaves in two ways. First, msgShow always creates a fresh SWT Display and disposes it afterwards. That fails, or tears down the application's display, when one already exists. Second, the download loop handles the lock badly. When another client holds the lock, the loop still calls unlock and retries without end. When an exception occurs mid-download, the held lock is never released. The wanted behaviour is that the download stops cleanly when the lock is busy and never leaves a lock stranded.

msgShow calls new Display() and then dispose(). SWT allows only one Display per thread, and creating a second one where a display already exists causes trouble. Disposing it can also kill the real UI. I'll take Display.getDefault() instead, and first record whether a display already exists on this thread. I dispose it only if I caused it to be created here: there was none before, and its thread is the current thread. A display that belongs to the UI thread must stay untouched.

In the download loop, lock(lockType, lockMin) returns null when another client holds the lock. The loop still falls through to unlock(lockType, maxVerion) and keeps n unchanged, so it spins. The existing comment even says so. I'll break out of the loop on null, because this round simply ends without fetching or unlocking. To cover the failure path, I track the held version from lock while the fetch is in progress. I clear it just before the normal unlock, so an exception thrown inside unlock does not trigger a second unlock. In the catch block, if a version is still held, I unlock using Long.valueOf of that string. I wrap that call in its own try, so a failed unlock doesn't mask the first error. This probably assumes the lock version string is numeric, which needs checking against lock. Tests should pin down three things: a null lock ends the loop with no unlock call, an exception mid-fetch unlocks exactly once, and a normal run unlocks with maxVerion.